The progress-center fragment, and several other fragments such as the legal-person, registered-capital and company-name screens, check whether a network result succeeded by comparing its status to the bare numbers 0 and 1. Only comments explain that 0 means success and 1 means error, and those comments are scattered and easy to miss. The checks should say what they mean: success or error. Each screen must keep exactly its current behaviour: refreshing, urging, changing the hand status, submitting evaluations, and choosing between the empty and no-network states.

Today ProgressCenterFragment reads the status of each `Resource` in five places: the urge request, the hand-status update, the nested hosting lookup, the evaluation commit, and the contract-list observer. The contract-list observer is the richest. On status 0 it sets the LoadingLayout to Success and, when data is non-null, replaces listData and notifies the adapter. On status 1 it compares the message with "没有合同信息" to pick between the empty and no-network states. Any other status does nothing beyond finishing the refresh. Every one of these branches depends on a raw integer, and comments such as "status 0: success, 1: error" are the only record of what the integers mean.

The fix is to compare against the named status values on `Resource` itself. The class is already referenced in this file through `Resource<List<ContractDataList>>`, so it is the natural owner of those names. I could define local constants in the fragment, but then every screen would need its own copy. The same magic numbers also appear in OtherFragment, RegisteredMoneyFragment and LegalPersonFragment. Those files need an import of `com.calbero.android.ftsp.common.base.Resource` and the same substitution, so that the whole module reads consistently.

The one thing that has to hold is that `Resource.SUCCESS` equals 0 and `Resource.ERROR` equals 1. Otherwise the rename silently changes behaviour. I still need to check the definition in the base package before relying on it. I also want to keep the `else if` on ERROR rather than turning it into a plain `else`. If `Resource` has a further state, probably a loading one, that state must still fall through untouched instead of showing the no-network page. The compound check `res.status == Resource.SUCCESS && res.data == true` in the evaluation path stays a compound check. The nested observer in the hand-status flow shadows `it`, but it still reads its own result's status.

A test should pin down the contract-list observer. A success Resource with data should replace the list. An error Resource carrying "没有合同信息" should show the empty state, and one with any other message should show no-network. A third status, if one exists, should change nothing. That exercises the constant values exactly where the old numbers mattered most.